This content renderer still returns a project-local unit value and hands its remembered toggle actions to the outlined-button helper as a project-local callback type. Kotlin's own kotlin.Unit and Function0 are the types the surrounding composable code is moving to, so this class now disagrees with its neighbours. Callers that expect Kotlin's Unit get a different object, and the button helper is probably no longer declared to take the old callback type. The renderer should return Kotlin's Unit and pass its click actions as Kotlin zero-argument functions, so it compiles and behaves like the rest of the module.

Right now ComposeContentRenderer.f picks its output by $case_id and keeps a local `unit` set to pv3.a, which it uses as its unit result. In three places it takes a remembered value from the composer, builds a ToggleSettingAction with byte 2, 3 or 6 when the slot holds the empty marker, stores it with updateRememberedValue, and then passes it to kp1.g as the click handler. Each call casts it to LazyProvider first. Everything else in those calls stays as it is: the label lambdas built through vw.rememberComposableLambda, the ty0 colour and border values, the keyframe specs and the trailing flag integers.

The reason for the change is a type mismatch across the module. Neighbouring lambdas are switching their unit values from pv3.a or UnitValue.INSTANCE to Unit.INSTANCE. Their nullary callbacks, such as NullaryFunction, hy0 and NodeFactory, are becoming Function0<Object>. If this class keeps returning pv3.a, anything that compares a composable result against Kotlin's Unit sees a different object. kp1.g's click parameter is probably declared as Function0 now, so a LazyProvider cast would no longer fit that parameter.

The simplest fix stays local. I set `unit` to Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.functions.Function0, and change the three casts to Function0<Object>. I could instead change what updateRememberedValue returns, or give the cached locals a declared type. But the cached value comes back from the composer as a plain Object. A cast at the call site matches how the other files handle their remembered ClickAction and ValueReader instances, and it leaves the remember and update pattern untouched. The generic cast is unchecked, so it only holds if ToggleSettingAction really implements Function0. I still need to check that class; if it only implements LazyProvider, the cast fails when kp1.g is called during composition instead of at compile time.

There are edge cases. The cast only ever sees a value that this same code put into the slot, either on this pass or an earlier one, so the empty marker never reaches kp1.g. Any code that still checks results against pv3.a by identity would quietly break. I need to search for remaining pv3.a comparisons and for other kp1.g callers that still pass LazyProvider. Case 6 closes its group with end(true) and case 2 closes with end(false). I leave both as they are, since this change is only about types.

Beyond this file, kp1.g, ToggleSettingAction and any remaining users of pv3 or LazyProvider need a look so they all agree on the Kotlin types. A test should render each case and assert the result is Unit.INSTANCE. It should also trigger the outlined button in the byte 2, 3 and 6 branches and confirm that the matching ToggleSettingAction runs with onClose and navigator, with no ClassCastException.